Several view-binding classes carry names with a trailing "2" (UploadUserInfoBinding2, RebateItemBinding2, CriminalCaseBinding2) that don't follow the usual convention of deriving the binding name from its layout file. The binding for upload_user_info_layout, for example, isn't named after that layout. That makes bindings hard to find from a layout and hard to match to one, and invites confusion. The bindings should be named after their layouts, and every place that holds or binds one of them, including the new-addition activity binding's carLayout include, should refer to the consistent name.

ActivityNewAdditionBinding holds a carLayout field typed as UploadUserInfoBinding2. Its private constructor takes a parameter of that type, and bind() builds the nested binding by calling UploadUserInfoBinding2.bind(carLayout2) as soon as the carLayout root view is found, before the later lookups like cb_czr_br run. The class it points to documents itself as the binding for R.layout.upload_user_info_layout. Its name doesn't show that, though, and the trailing "2" reads like a leftover duplicate, not a meaningful distinction.

I'm renaming that class to UploadUserInfoLayoutBinding, which matches the layout name the usual way. RebateItemBinding2 becomes RebateListItemBinding for rebate_list_item, and CriminalCaseBinding2 becomes AtyCriminalCaseBinding. I could add a type alias or keep a forwarding class under the old name, but Java offers no alias, and a wrapper would keep two names alive for the same layout, which is the confusion I'm trying to remove. A plain rename of the class, its constructor, its inflate, inflateAndAttach and bind return types, and every reference to it is the cleanest route.

In this file the work is mechanical and has to touch three places together: the public carLayout field type, along with its Javadoc saying which type it is; the constructor parameter carLayout2; and the local carLayoutBinding in bind() with its static bind call. The constructor's argument order has to stay as it is, since the comment warns that arguments must follow field order, and I'm only changing one parameter's type. The binding order is unchanged too: the nested bind still runs right after its root is found. UserDataBinding needs the same treatment for its carDealersInfoLayout field, its constructor parameter, its bind call and the comment that names the type. Its other include still uses IncludeAddUserInfoBinding, so I have to be careful not to mix the two up. Beyond that, every activity, fragment or adapter that inflates or binds these classes probably needs updating as well, and I still have to search the project for the old names, including in comments.

A compile is the main check, since any missed reference fails to resolve. After that, a test should inflate the new-addition layout, call ActivityNewAdditionBinding.bind on it, and confirm that carLayout is a non-null UploadUserInfoLayoutBinding whose root is the view with id carLayout. It should also confirm that a missing carLayout still reports that id and nothing later. A matching bind check for UserDataBinding, RebateListItemBinding and AtyCriminalCaseBinding would catch anything the rename broke.